When a second user signs in to the chat, the authentication request sent to the SSO still carries the earlier user's application access (for example AUDITOR) alongside the new one. Each sign-in should ask the SSO only for the access of the user signing in, and session-state updates should likewise report only the current session.

Where the SSO authentication request is built, the code creates an `autorizacaoAplicacao` holding the token and the application name and appends it to `autentica.getAutorizacoes()`. The session-state update does the same with `atualiza.getEstadoSessao()`. Neither list is emptied first. Since entries from earlier calls show up in later requests, `autentica` and `atualiza` are probably held beyond a single call and reused. Each sign-in therefore adds one more authorization to the previous ones. The SSO then sees several profiles, and the earlier user's access leaks into the next request.

The smallest fix is to clear each list just before adding the one entry meant for the current call. Building new request objects on every call would also work, but it means changing how they are created and held, so I'll leave that for now. Concurrent calls sharing these objects still need a look. A test should sign in GP1 as AUDITOR and then GP2 as OPERADOR. It should check that the last printed `autenticaUsuarioSSORequest` contains GP2 and OPERADOR and has no mention of AUDITOR.